The series loader doesn't match how the series screen exposes its views now. It still reaches through `b`, `contentLayout` and `subtitleText`, and it gets the TV helper via `getInstance()`. Because of that it no longer lines up with the activity it drives. The screen should work as before. While loading, the loading box stays hidden. When the catalog is empty it shows the "no series" message, and when the load fails it shows "no connection".

Right now `SeriesLoadTask2` fetches the series and their categories and calls `fetchBanner()` on `TvHelper.getInstance()`. It builds the rows and then toggles visibility on `activity.b.contentLayout` and writes into `activity.b.subtitleText`. That block serves two cases. It is hidden once rows exist. It is shown with `R.string.no_series` when `rows` is empty, or with `R.string.no_connection` when something throws. The activity's view holder is now `binding`, and the loading box and its text are reached through `seriesLoadingBox` and `seriesLoadingText`, which are imported from the zion package. The helper is obtained as `sharedHelper3`. So the old references need to move over to these.

I'm keeping the control flow identical. The box is hidden right after `buildRows`, and shown again only on the empty-rows path or in the catch block, each with its own message. This matches what the movies loader does with `movieLoadingBox` and `movieLoadingText`, so both loaders read the same way. The string resources and the `Log.e` tag stay untouched.

It's worth checking that `binding` is initialised before this runs, since it's probably a `lateinit`. A test should cover three cases. With a non-empty catalog the box ends up GONE. With an empty one it is VISIBLE and shows the "no series" text. With a thrown exception it is VISIBLE and shows the "no connection" text.